The burn-on-read formatter that builds system texts for burn-on-read setting changes is hard to read and maintain. It calls library types and helpers through cryptic single-letter names: an optional wrapper with methods like c() and b(), a reporting call com.j.a.a.a_2.a, and a Companion accessor on the burning-time mapper. The same kind of cleanup is happening in other files of the project. This file should use the readable optional API, the crash reporter and the mapper's accessor under their real names, with no change to the messages it produces.

Right now getProfileName gets an f_2<Profile> from conversation.findProfileOptional and checks it with c() before reading it with b(). The fallback branch for unknown event types reports through com.j.a.a.a_2.a. The time-updated message formats the interval with BurningTimeMapper.Companion.fromSeconds. None of these names say what they do, so anyone reading the code has to guess. Nearby files are already moving to com.annimon.stream.Optional and Stream, and to com.j.core.report.CrashReporter, so this file should match them.

I swap f_2 for Optional, c() for isPresent() and b() for get(). I import CrashReporter and call CrashReporter.report with the same "Unknown event type " string. I reach the mapper through BurningTimeMapper.INSTANCE, which probably means the Kotlin mapper is now an object, not a class with a companion. That needs checking before I rely on it. I am not rewriting getProfileName with map/orElse chains. A straight rename keeps the behaviour plainly the same and keeps the change small.

Other code has to agree with these names. Conversation.findProfileOptional must return the annimon Optional. The CrashReporter class must expose a static report(String). BurningTimeMapper must offer INSTANCE.fromSeconds. All three still need a look. A test should cover three things: a present profile still gives its display name, an absent profile still takes the else branch, and the time-updated text still carries the short interval for the given seconds. It would also help to check that an unrecognised event still ends up in the crash reporter.